The scroll-view activity keeps a static reference to its latest instance, and nothing ever clears it. After the activity is destroyed, that reference still points to the dead activity and everything it holds, leaking memory. The reference should be dropped once its activity is destroyed.

In onCreate, JVCGestureScrollViewActivity_Instance is set to this, and the comment there says outright that each onCreate overwrites it and nothing here clears it. So after the user leaves the screen, the static field still holds a destroyed Activity, and with it its view hierarchy and context. Other code may read that field and act on a dead activity. The fix belongs in the lifecycle: I'll override onDestroy, null the field, then call super.onDestroy(), and update the onCreate comment to match.

The one edge case is ordering. During a rotation or relaunch, the new instance's onCreate can run before the old instance's onDestroy. An unconditional reset would then wipe out the live new instance, so I only clear the field when it still equals this. Callers that read the static field probably need to handle null, which is worth checking. A test should cover two cases. First, after destroy the field is null. Second, destroying an older instance while a newer one is registered leaves the newer one in place.